Several dialogs and views in the SDK set colours, sizes and IDs with bare literals such as 0x0000, 0xffffffff, -1 and 120. It is hard to tell at a glance what each one means. They should read clearly while the screen stays exactly the same.

In ChargeDialog the window background is set with new ColorDrawable(0x0000), and the loading TextView's text colour is set with 0xffffffff. Both do what is intended: 0x0000 is fully transparent because its alpha is zero, and 0xffffffff is opaque white. The 0x0000 form is easy to misread, though, because it looks like a truncated colour. The framework's named constants, Color.TRANSPARENT and Color.WHITE, say the same thing plainly and keep the same integer values, so nothing changes at runtime. I need to import android.graphics.Color here, since this file does not import it yet.

I am making the same kind of swap across the other dialogs. Each one uses the same ColorDrawable(0x0000) pattern, and there are Color.parseColor calls with fixed strings, a -1 layout size that means MATCH_PARENT, raw click IDs 120 and 121 that should point to named IDs in RegistLayout, and a literal 0 for the Toast duration. Because every swap keeps the value, a test would only need to confirm that each changed dialog and view still looks the same and that clicks on IDs 120 and 121 still reach their handlers.